The item decoration for the feedback screen's horizontal list computes its leading spacing (14 dp for the first item, 4 dp for the rest) through opaque calls into `com.bumptech.glide.c_2`. Those calls are unreadable, and they tie layout spacing to an image-loading library's internals. The spacing should come from a clear dp-to-pixel conversion owned by the decoration, with the same offsets and the same RTL handling as today.

Today, in the `FeedbackActivity` branch of `MixedItemDecoration`, `getItemOffsets` sets the rect's left inset, or its right inset when `LayoutDirectionUtils.isRtl(activity)` is true. It uses 14 for position 0 and 4 for every other position, and each value goes through `com.bumptech.glide.c_2.r(com.bumptech.glide.c_2.i(...))`. Those helpers are unclear. They probably turn dp into float pixels and then round, but a reader can't tell, and borrowing them from Glide is the wrong dependency for layout math.

I'll add a small private `dp(value: Int)` to the decoration that multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`, and call it in all four places. I could pass in the activity's resources instead, but the system density matches what these helpers probably used, and it keeps the helper free of a context. Rounding rather than truncating keeps odd densities close to the intended size. No other logic in this file changes. The RTL and LTR split and the position check stay the same. A test should check that position 0 gets a 14 dp inset and later positions get 4 dp, on the left in LTR and on the right in RTL, at a few densities.